The new conversation list does not behave like the legacy chat list with notifications. Opening it leaves existing chat notifications in place, and new chat messages still post notifications while the list is on screen. It should clear them on open and suppress chat notifications while visible, as the legacy list did.

ConversationListFragment's onResume currently only calls ConversationViewModel.instance.refresh(). Nothing tells the IM notification layer that the user is looking at the conversation list. Going by the legacy behaviour, it got two things from IMNotifier: a reset() on open that clears pending chat notifications, and setIsChatListShowing(true) so incoming messages don't notify while the list is up. The fix is to do the same here. I reset and set the flag in onResume before refreshing, and add an onPause override that sets the flag back to false.

The flag follows onResume and onPause rather than onViewCreated and onDestroyView. That way it is also false when the fragment is hidden behind another screen or the app goes to the background, which matters because otherwise notifications would stay silenced after leaving. Whether the legacy list still sets the same flag, and could clash with this one, probably needs a look. A test should pin that resuming clears the notifications and suppresses new ones, and that pausing lets them show again.